The collage view misbehaves in several cases. Drawing it before any texture is set crashes. After a new grid source is chosen, the frame's slot never comes back on the next draw, so the frame shows no places for photos. Setting a frame image builds its slots from the photo that is about to be thrown away. After a tall photo, a wide one stays inset from the sides instead of filling the width. The view should draw with no texture, rebuild slots for each new grid and frame, and fit every photo on its own terms.

The view computes its fitted area from the texture. It takes ellipseHeight as the texture's width over its height and clipLeftOffset as the texture width. From those it derives clipTopOffset and clipBottomOffset and then sets bounds.top and bounds.bottom. When clipTopOffset would exceed the view height, it switches to fitting by height. The same pattern appears in three places in the drawing code. None of them touches bounds.left or bounds.right before branching. Those fields are only written in the height-limited branch, so whatever a previous draw left there carries over. A tall photo pushes bounds.left above zero, and a later wide photo, which never enters that branch, keeps the stale inset. I will reset left and right to 0 next to top and bottom in all three places, so each draw starts clean.

The main block also dereferences texture with no null check, so a draw before setTexture fails. With no texture, I want the layers fitted to the view itself. That means using the view's own width-to-height ratio and its width in place of the texture's. Then the existing fitting logic runs unchanged and the bounds cover the view. I'd rather do this than skip drawing, because the frame and its slots should still show before a photo is chosen.

For the grid source, the setter assigns cropBitmap and anchor and clears rects, but it leaves rectsLoaded true. The draw path probably relies on that flag to decide whether slots need rebuilding, so after a new grid the list stays empty. Clearing the flag alongside the list lets the next draw restore the slot. For setFrameImage, the slots should come from the new photo. At present image still holds the old bitmap while getShapePoints and the slot loop run, and only afterwards is it recycled and replaced. I will keep a reference to the old bitmap, assign the new one to image before building the slots, and recycle only the old reference. The trailing assignment of image then becomes redundant but harmless. The Javadoc should say that slots now come from the new photo. I'm not certain the slot loop reads image directly, so that still needs a look.

Elsewhere, the PNG save tasks move their streams into try-with-resources, so a failed compress no longer leaks the stream. Their path-before-write and success-flag behaviour stays as it is.

The test should work on the view alone at a fixed size. It should set a grid source and frame, draw, and expect one slot. It should then set the grid source again, draw, and still expect one slot. Finally it should set a tall texture and image and check that bounds.left is positive, then a wide one and check that bounds.left is back to 0. Constructing and drawing the view before any texture exists covers the null-texture case.